The app tests cannot make the app's servers fail, so code that handles failed requests goes untested: a failed vote that still shows "提交成功！", or the start screen when the network is gone. Tests need a simple way to make every request fail for a while.

The tests seem to route the app's requests through a proxy named by the http.proxyPort system property, which probably points at a fake server that answers normally. Nothing in the shared base class lets a test make those answers fail. I will give it a helper that starts an HttpServer on 127.0.0.1 with port 0, so it gets a free port. With no handlers it answers 404 to every path. The helper saves http.proxyPort, points it at this server, and returns an AutoCloseable that puts the old value back and stops the server. Tests can then use it in try-with-resources. I prefer this to faking the server stub because the app's own error handling runs over the real network path.

This only works if http.proxyHost stays at loopback, which still needs a look. System.setProperty throws if given null, so restoring assumes the property is always set beforehand. Cached responses may still succeed while the servers are down. That is why the tests should pin down two things. A vote that fails during the window keeps its count and shows no extra toast. An offline start shows the no-network alert and later loads.